The accessors in AppPrefs for two stored timestamps have generic names, getPrimaryStoredLong and getSecondaryStoredLong, that hide what they hold. Callers in the trumpet pull and show logic are hard to read. The accessors should be named for the trumpet show and pull times they actually store.

AppPrefs exposes two pairs of long accessors over PrefUtils, keyed by "12E60E6DDD75466F" and "24E4AA77BF76FB19". Their names say nothing about their purpose. What they hold shows only at the call sites. ShowStrategy writes the primary value in recordShowTime and reads it back in getLastShowTime. TrumpetUtils writes the secondary value in saveLastPullTime and reads it in getLastPullTime. So the primary value is the last trumpet show time and the secondary one is the last pull time. I'll rename the accessors to match: getLastTrumpetShowTime/setLastTrumpetShowTime and getLastTrumpetPullTime/setLastTrumpetPullTime. The names will then match the neighbouring TRUMPET_SHOWTIME_SHOW_ABLE flag.

The preference keys must stay exactly as they are. Changing them would orphan values already stored on devices and reset the throttling. That is why I'm renaming only the methods and not the storage. Both caller files need updating in the same step. I should also search the project for any other users of the old names. No behaviour changes, so a simple test is enough: a value set through each new setter comes back from the matching getter under the unchanged key.